Callback parameters in the main activity and the battery-monitoring service still carry placeholder names like arg0. This makes the overrides harder to read and inconsistent with the rest of the code. They should have descriptive names, with behaviour left exactly as it is.

In MainActivity, the click listener on DoneLevels overrides onClick with a parameter called arg0, and the battery BroadcastReceiver overrides onReceive with its Context called arg0. YourService's receiver has the same arg0 Context. None of these bodies uses the parameter. The receivers read only the intent for EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, and the click handler works with the limit fields. So the names are pure noise, probably left over from IDE-generated stubs.

I'll rename them to view and context, context being the name the framework's own onReceive signature uses. That is clearer than adding comments or suppressing the warnings. Because only the names change, the override signatures and the behaviour stay the same. I should check that neither body has a local or field named context or view that the new parameter name would shadow. The service's final on intent stays as it is. No test is needed beyond confirming the project still compiles and the receivers still update battery status.